Two small bugs in the edit page. First, if a drag on the preview seekbar is cancelled instead of ending normally, the settings drawer stays locked and the rendered view stays in dragging mode. Second, the keyboard-detection threshold comes out wrong on screens with a fractional density, because the density is truncated before scaling. Both should work correctly on every device.

The touch listener on sbPreview locks the settings drawer and calls scrollSyncRendered.setDragging(true) on down. It only unlocks and calls setDragging(false) when it sees ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case the unlock branch never runs, so the drawer stays locked and the sync stays in dragging mode until some later touch happens to end with an up. I will handle ACTION_CANCEL in the same branch as ACTION_UP so both endings restore the drawer lock mode to 0 and clear dragging. I will also update the comment to say the lock is keyed on down, up and cancel.

The min threshold passed to SoftKeyboardListener is computed as (int) density * 34. The cast binds to density alone, so 2.625 becomes 2 and gives 68 instead of 89, and 0.75 becomes 0 and gives 0. That existing comment describes the truncation as if it were intended. I will parenthesize the product so the cast applies to density times 34, and rewrite the comment as 34 dp in pixels. Worth checking: on fractional-density devices keyboard detection now switches at a larger height difference, and a cancel during a seekbar drag should leave the drawer openable.